When a file's MIME type is detected as "application/vnd.ms-xpsdocument", DocumentProperties does not treat it as XPS. Such files should be recognised as XPS documents just as plain-zip-detected .xps files are, so the right converter gets chosen from the file's own type.

Today the ZIP array holds only "application/zip". The detection loop walks that array, and when the MIME type matches and the lower-cased extension is "xps", it sets docTypeFamely to docType_XPS. An XPS file that the detector reports as "application/vnd.ms-xpsdocument" never matches any entry, so it is not classed as XPS. That detection result probably depends on the detector version or on the content. The smallest fix is to add that MIME string to ZIP, so it reaches the same branch and the same extension check. I prefer this to a separate XPS MIME list with its own branch, because the extension test already tells XPS apart. I also update the comment to say XPS can arrive under either MIME type.

One edge case is a file with that MIME type but an extension other than xps. It falls through to whatever the non-XPS zip path does, and that path still needs a look. The converter test should stop hard-coding engine 2. Instead it should build a DocumentProperties, call setFileProperties on the generated letter.xps, and use getPrintEngine to choose the converter. That pins down that detection alone routes the file to a converter that can turn it into a PDF containing the original text.